In the cloud check calibration result screen, the phase statuses read from the diagnosis data sit in local variables with misleading names: "right", "valueLue" and "fire". They say nothing about which phase they hold, so the code that builds the status list and sets the L1/L2/L3 check icons is hard to read and easy to get wrong. Rename them so each name plainly maps to its R, S or T phase status. Behaviour must stay exactly the same.

In setResultData, the three values from getPhaseStatusR, getPhaseStatusS and getPhaseStatusT go into locals named right, valueLue and fire. The comment above them calls these the calibrated PV-side phases L1/L2/L3, where 3 means normal and single-phase only looks at the A phase. The meter results just below already follow an R/S/T naming scheme with meterR, meterS and meterT. The odd names hide that right is the R status behind ivL1, valueLue is the S status behind ivL2, and fire is the T status behind ivL3. That makes it easy to wire the wrong icon or push the wrong value into data1.

I'll rename them to statusR, statusS and statusT to match the getters and the meter variables. A wider restructure, such as looping over the three phases, would touch the list logic and the single-phase branch, and that isn't the goal here. The rename has to cover every use within the lines I'm changing: the adds to data1 (R always, S and T only when not isSingle), the == 3 checks, and the icon choices. The comparisons and branches stay exactly as they are. I still need to check that nothing later in setResultData uses the old names. If anything does, it won't compile, which is a useful check in itself. No new test is needed. Any existing UI check should still show the same ok/error icons for statuses equal to 3 and not equal to 3, in both single-phase and three-phase cases.